The photo popup menu does not get its font-style button labels correctly. It tries to label each button through its controller while it is still being built, before the controller has been assigned. The buttons should show their font labels once the popup is wired up.

Right now PopupView.init inflates the layout and immediately calls setupViews. That method walks the children of popupButtonsLinearLayout, parses each Button's String tag into a font style and asks controller.getFontLabel for its text. But controller is a public field that PhotoActivity assigns only after findViewById returns the view. So during construction controller is still null, and any Button child would fail there. The existing comment even admits this hidden precondition. I'll stop calling setupViews from init and make it public. PhotoActivity then calls it right after setting popupView.controller to the ItemInfoPresenter, and before itemInfoPresenter.setView.

A constructor argument or a setter that triggers labelling would also work. But an inflated view can't take custom constructor arguments, and the field is already public, so an explicit call is the smallest fix. The tag-parsing precondition is unchanged: a missing or non-numeric tag still fails. Anything else that creates a PopupView now has to call setupViews itself, which is worth a check. A test should confirm that labels come from the controller after setupViews and that construction alone no longer touches controller.